The mappers that turn an Outcome2 into a signal result still return the generic-sounding Result2 type. Rename that type across these mappers to a name that says what it carries, so readers can tell signal results apart from other results. Behaviour should not change.

Today FilteredStringsResultMapper.mapStringListResult takes an Outcome2 over a list of strings and a FilterResult error. A success becomes an Ok carrying the label and the value. A failure becomes an Err with a null second argument and a kind picked by FilterResult subtype, so NoData becomes Network2 and any unknown subtype becomes Generic. The problem is only the name Result2. It gives no hint that these are signal results, and it is easy to confuse with the other result wrappers nearby.

I am doing a plain rename to SignalResult. That means the return type, the Ok and Err constructors and the KDoc references in every mapper and factory, including StringResultMapper2, ManufacturerResultMapper, PlainStringMapper, StringListResultMapper and the map factories. I am not adding a typealias, because it would keep the old name alive. The error-kind branching and the label stay as they are. A test should confirm that each FilterResult subtype still maps to the same kind and that Ok still carries the label and the value. The declaration of the type itself, and any other callers, probably need renaming too.